The playlist manager service for the Radio264826 station does not build. It calls members that the project's playlist loader, playlist expander, playlist and broadcast manager do not provide under those names, so the station cannot be registered or opened. Every playlist outcome it reports (loaded, saved, expanded, stale, not found, cancelled) is unreachable. It should compile against the existing APIs and behave the same: judge a saved playlist's age correctly, cancel loading cleanly, expand playlists with their title, and broadcast each result. Then the station can join the app's list and be tested.

The playlist manager is an IntentService that loads a saved playlist, or expands a skeleton one from string-array resources, then saves it and reports each step through a local broadcast manager. The logic is sound, but several member names it uses do not line up with the classes it talks to. It reads `loader.savedTime`, calls `broadcastManager.a(msgIntent)` in five places, assigns `Playlist.PlaylistLoader.State.CANCELLED`, builds the expander from `skeletonPlaylist.name`, and finishes with `expander.addTracks(...)`. The one-letter `a` in particular is unclear and is not how the rest of the code sends broadcasts. As long as these stay, the class does not compile, and the station it belongs to cannot be registered in `MainActivity` next to the other stations.

The fix is to point each call at the member that actually exists. The loader keeps its save time as `timestamp`, and its state enum is `LoaderState`. The skeleton playlist's display name is `title`. The expander's method that takes the files, titles, descriptions and track type names and returns a builder is `expand`. The broadcast manager's method is the standard `sendBroadcast`. I still want to check each signature against the real classes. `expand` should take the same four arrays in the same order and return something with `build()`. `timestamp` should be in milliseconds, like `now`, because the staleness comment's example of 90,000,000 against 86,400,000 depends on that.

I thought about adding small adapters, such as a `savedTime` accessor or an `a` wrapper, so this file could stay as it is. That would leave odd names in the shared playlist and broadcast classes only to suit one caller. Other station activities probably already use the real names; the companion activity is being moved onto names like `isSameAs`, `hasCacheEntry` and `isCacheAllowed` in the same way. Renaming at the call sites keeps the shared API as it is and makes this service read like the rest.

Behaviour has to stay exactly the same. The staleness check still applies only when `maxAge > 0`. A negative age, meaning a save time in the future, still counts as stale, and so does an age strictly greater than `maxAge`. Cancelling still sets the `cancelled` flag before touching the loader or expander, because a cancel can arrive before either exists. Cancelling also sets the loader's state to the cancelled value and calls `expander.cancel()`. In onDestroy the loader is left alone while the status is SAVING, so a save in progress is not cut off. All five broadcasts still carry the same extras: filename, playlist ID and, on failure, the status name. Only the method that sends them changes.

Around this file, the station class needs the same kind of renames in its cache and playlist calls. It also needs to be added to the station array in `MainActivity`, which is what makes it reachable. The theme checker field in the station class moves to the activity-state type. I should look for any other callers of the loader's state enum or the expander's old method name so that no second file breaks.

For tests, the new Robolectric test already opens the station through the shared harness and checks the share text for a track with album, artist and year. That proves the station builds and launches. A test for this service should cover three things. First, a loaded file whose timestamp is older than the max age produces a broadcast with status STALE and the filename. Second, a cancel before loading stops any load-complete broadcast. Third, expanding a resource-backed playlist broadcasts the expanded playlist's ID and carries the skeleton's title.